The product detail page's main image/video banner adapter is still called `GoodsImageAdapter2`. That numbered name says nothing about what the class does. It also suggests a leftover second copy. Give the banner adapter a descriptive name, and update every place that uses it, so the detail screen keeps building and working.

The product detail activity holds `imgAdapter` as a lazily created `GoodsImageAdapter2`. The data for that banner comes from code elsewhere. It builds a list of `GoodsImageAdapter2.MediaItem`: the first video, if there is one, goes first, with its video URL and cover, and every image follows. A separate click path walks `getImgAdapter().getData()` and tells images from videos by an empty video URL. Every one of these refers to the nested `MediaItem` type by the outer class name. So renaming the adapter to `GoodsGalleryAdapter` means changing the import and the lazy initializer here, plus each `MediaItem` reference in the dispatcher and the router. I want it to be a pure rename, with no behaviour change.

The `ImageLoader2` to `ImageLoadUtils` move for the shop avatar and the ad tag icon is probably part of the same cleanup. I would still grep for any leftover references. A test should check that the banner order and the image/video handling on click stay the same.